The bind-mail-card callback does not compile. It refers to the nested protobuf message as `Common$MailBusiCardOpResp`, a name Java source cannot resolve. It should refer to the same type in a form the compiler accepts, so the callback builds and still correctly overrides `onResult`.

Right now `BindMailCardCallback` imports `Common$MailBusiCardOpResp` and uses that name as the `onResult` parameter type. `MailBusiCardOpResp` is probably a message class nested inside `Common`. Written with `$`, the name is read as a top-level class that does not exist, so the import fails. Then `@Override` cannot match the method in `IOperateMailBusinessCardCallback`. I will write the type as `Common.MailBusiCardOpResp` and import `Common` itself so the qualified reference resolves. The parameter name `common$MailBusiCardOpResp` is a legal identifier, so I leave it alone. The result-code branching stays untouched.

I could rename the type everywhere with a blanket replace of `$`, but that would also touch that identifier. Editing only the type references keeps the change small. The same pattern shows up for `PhoneItem`, `IsVoicePrintSetRsp`, `MyDispatchDataL`, `MemberData` and others, so I will fix those files the same way. I still need to check that the callback interface declares `onResult` with the dotted nested type. Compiling the module is the real test: the override must resolve, and behaviour for code 0 versus other codes must not change.